Several adapter callbacks name their first parameter `i`, which says nothing about what it holds. In `WidgetCityAdapter.convert` it is used as a list index into `mDatas`, so the opaque name makes the header logic harder to follow. The parameter should be named for what it is, with no change in behaviour.

In `WidgetCityAdapter.convert`, the first argument is the item's position in the list. The header logic relies on it. When it is not zero, the code reads `mDatas.get(i - 1)` to compare the previous item's pinyin initial with the current one. With the name `i`, a reader has to work out that this is a row index and not, say, a view type. Renaming the parameter to `position` makes both the zero check and the `position - 1` lookup explain themselves. The edge cases stay the same: position 0, a previous item without pinyin, and items without pinyin.

This is a rename only, so I am not touching the comparison or the null handling. I am applying the same rename to the other `CommonAdapter.convert` overrides and to `MultiItemTypeSupport.getItemViewType` so the naming is consistent everywhere. No test needs to change. At most, an existing header test should still pass unchanged.